The pay-screen activity is hard to read. The flag that records whether the user chose to pay without an account has a name about orientation switching, so anyone reading the expired-card flow gets the wrong idea. Label colours are raw hex numbers, the base activity's method that resets the button list has a name that does not say so, and a few local names and stray syntax bits add noise. I want these names and constants to say what they mean, with no change in behaviour, so that the billing screens are easier to maintain.

Right now PayTypeHTTP has a package-visible boolean, orientationSwitching, that defaults to false. It is set back to false when the create-new-account case (case 6) runs. PayButtonClickListener sets it to true in the pay-without-account buy handler. The expired-card buy handler then reads it to choose between the guest-style check, which goes to state 11, and the full-account path. Nothing about it has to do with orientation. The comment in the listener already has to explain what the flag really means, which shows the name is wrong. I'll rename it to payWithoutAccount, in PayTypeHTTP and in every place the listener touches it, and fix the listener's comment to match.

The label colouring in onValidationError, markFieldsValid and onForgotPasswordResult passes 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF to setLabelText. These are opaque red, black and white. Using Color.RED, Color.BLACK and Color.WHITE gives the same int values, so rendering doesn't change, and the intent can be read at a glance. PayTypeCC already uses Color.WHITE and Color.RED in its forgot-password handling, so this also makes the two activities consistent. It needs an import of android.graphics.Color.

showLayout calls setEntryList(new ArrayList()) on AModelActivity. That method only assigns the buttons field, and the matching getter returns buttons, so the name hides what it does. I'll rename it to setButtons in AModelActivity. Because it's a base-class method, every caller has to move with it. PayTypeCC's showScreen is one caller, and I still need to search the project for any others before the rename compiles cleanly. I'd rather rename than add a second method and keep the old one, because two names for one setter only adds confusion.

There are smaller cleanups in the same spirit. In getBuyInfo, the local pc becomes payConfig. After the orientation-change handler's method body there is a stray semicolon, which is a legal but pointless empty declaration, so I'll drop it. The redundant parentheses around new Thread(this) in onStart go too. None of these touch control flow. The pay-type "8" branch in getBuyInfo and the started guard in onStart keep the same logic.

In the other files I'll tidy the same kind of thing where the meaning is certain. Bare 0 and 4 visibility arguments become View.VISIBLE and View.INVISIBLE. Orientation comparisons against 0, 1 and 2 become the named Configuration constants. I'll keep each replacement numerically identical, so that PayScreenUpdater's deferral of the portrait account layout and PayTypeCC's orientation bookkeeping still behave exactly as before. One behaviour stays as it is and I'm not changing it here. The pay-without-account handler sets the flag before validation, so the flag stays true even when the input is rejected. That is a separate question from naming.

Since this is meant to change no behaviour, the main check is that the project compiles with every reference to the old field and method names updated. A useful regression test would force a validation error on the credit-card form and assert that the failing labels turn red. It would then show they return to black after markFieldsValid, and show the forgot-password label is white on success and red on failure. A second test would go through the pay-without-account buy button and then the expired-card buy button, and assert that state 11 is reached when the email and card data are valid. After passing through the create-account case, the flag should be false again.